The signature listener in the workforce signature screen implements the signature pad's callbacks under the meaningless names a(), b() and c(). Anyone reading it cannot tell which callback enables saving. The callbacks should carry names that say what each one means, so the listener reads clearly and stays easy to maintain.

SignatureListener implements SignaturePad.OnSignedListener and holds a SignatureFragment. Right now its three overrides are named a(), b() and c(). Only a() does anything: it calls fragment.enableSaveButton(). The other two are empty. From these names alone I cannot tell which pad event turns saving on. The class comment has to repeat the opaque letters just to explain itself. The methods carry @Override, so the interface itself probably declares a(), b() and c. That means I cannot rename them only here.

I'm renaming them to onSigned(), onStartSigning() and onClear(). Save is enabled in onSigned(), and the other two stay empty. The class comment gets updated to use the new names. Because of @Override, the OnSignedListener declarations and the places in SignaturePad that call them probably need the same rename. Otherwise this class won't compile. I still need to search for other implementers or callers of the old names. No behaviour should change. A test should confirm that signing enables the save button, and that starting a signature or clearing the pad leaves it alone.